The database console view leaks SWT Color resources. Its error, text and debug colors are never released when the view goes away, so each time the console is opened and closed, system graphics resources build up. The colors should be freed when the console closes.

DatabaseConsoleDelegateView holds three Color fields: errorColor, textColor and debugColor. It creates a text viewer that is read-only and backed by a DatabaseConsoleDocument, and it registers a copy action through the view's action bars. Nothing in the code I am working with ever disposes those colors. SWT Colors created with new are OS resources, so unless something I still need to check elsewhere frees them, they leak every time the view is torn down. I also need to confirm that the three colors are created by this class and are not shared system colors, because disposing a system color would be wrong.

The colors are bound to the lifetime of the text widget, so I want to dispose them when that widget goes away. I will add a DisposeListener to textViewer.getTextWidget() and dispose all three colors there. This keeps cleanup right next to widget creation. It also works whether the parent composite or the whole view gets disposed, and it does not depend on some outside caller remembering to call a dispose method. One edge case is that the colors must not be used after widget disposal, which should be fine because only the widget draws with them. A test should open and close the view and check that all three colors report isDisposed.